The past classes screen does its routine setup through helpers whose names are unclear. Its view lookup is a call named c_2.d, its action bar calls are p(true) and q(), and its view model "provider" is typed as AesEaxKeyBuilder and comes from StringUtils. Nobody can tell from reading it what the screen does or check that it is right. The screen should use the standard AndroidX view binding, action bar and ViewModel APIs directly, and behave as it does today: the same recycler, back arrow, title and shared MeetingViewModel2 instance. Several other activities need the same cleanup.

Right now `onCreate` inflates `activity_past_classes` and finds the recycler with `c_2.d(id, view)`. If that returns null, it throws a NullPointerException whose message includes the resource name. When an action bar exists, it calls `setTitle("Past Videos")` on the activity, then `p(true)` and `q()` on the action bar. It builds something typed `AesEaxKeyBuilder` through `StringUtils.createViewModelProvider`, passing the creation extras, a "defaultCreationExtras" label, the store and the factory. It gets a `KClass` from `ClassUtils.getOrCreateKotlinClass` and calls `provider.get(type, key)`, where the key is the default-key prefix plus the qualified name. The logic is plain ViewModel plumbing, but these names hide what each call does, so I can't check it.

I'll use the library calls these stand for. `ViewBindings.findChildViewById(view, id)` does the lookup; the argument order is reversed from the old call. A real `ViewModelProvider` is built from the store, factory and extras. `Reflection.getOrCreateKotlinClass` produces the KClass. The `get(key, JvmClassMappingKt.getJavaClass(type))` form takes the key first and a Java class second. On the action bar, `p(true)` is clearly the home-as-up flag, and `q()` is probably show-home enabled; I'll confirm that before I rely on it.

The code suggests a simpler option: drop the KClass and call `provider.get(MeetingViewModel2.class)`. I'm keeping the explicit key string and the null check on `qualifiedName` instead. That keeps the exact same key, and with it the same shared instance. Local or anonymous classes still fail with the same IllegalArgumentException message. The missing-view NullPointerException and its message stay as they are, and the title still goes through the activity's own `setTitle`.

The same pattern appears in OmrActivity, PaymentActivity and NotificationActivity, and each gets the same rewrite. OmrActivity's action bar title becomes a real `setTitle` call. NotificationActivity's resolver becomes a `ViewModelProvider`. OmrActivity and PaymentActivity also move the `SessionManager` import to `app.ui`, and other files probably need the same treatment. Once nothing uses the old helper imports, I'll check the remaining uses of `c_2`, `StringUtils.createViewModelProvider` and `AesEaxKeyBuilder` before deciding whether to delete them.

A test should pin down four things. The activity launches and binds the recycler. A layout without `R.id.recycler` fails with "Missing required view with ID:" plus the resource name. The view model is the same instance that a default `ViewModelProvider(activity).get(MeetingViewModel2.class)` returns, which checks that the key matches. The action bar shows the up arrow with the "Past Videos" title.